On the report query screen, adding a family member and picking them switches the displayed name. The list, though, can go on showing the previous person's reports, or a mix of both, instead of only the new person's. Each member must see only their own medical reports, so switching through the add-person flow has to replace the list.

When QueryTypeActivity gets the result back from the add-person flow, it sets nameText to the selected person and shows the loading dialog. It resets pageIndex to 1 and calls fetchMedicalRecords with the new fid. It never clears reportAdapter, so the old person's rows stay in the list. It also leaves useDefaultQuery in whatever state it was in, which probably means a filtered query can carry over. I need to set useDefaultQuery back to true and call clearReports on the adapter before fetching. The adapter can still be null if nothing has loaded yet, so that call needs a guard. Clearing before the fetch, rather than swapping the data in when the response arrives, means an empty result like 暂无报告 won't leave stale rows behind.

The test in ReportTest adds 张伟 and 李娜. It opens 张伟's reports and waits for 8 rows, then clicks layout_add_person. It feeds back RESULT_OK with 李娜's fid and waits for the 暂无报告 toast. Finally it asserts the adapter count is exactly 1, which pins down that none of 张伟's rows survive the switch.